The device model class is being renamed from DeviceInfo to DeviceItem across the app. This fragment still refers to the old name for its shared currentDevice static, so it will not compile against the renamed model. It needs to use the new type so the build stays consistent.

ZoloLinkStartedFragment imports com.galsaza.model.DeviceInfo and declares a public static currentDevice of that type, next to the isAlexaMode and isLinkStarted statics. The model class is being renamed to DeviceItem throughout the project. Callers such as AliasCheckTask, ChooseNetworkFragment, DevSettingInfoFragment and the picker helpers are all moving to the new name. Once the old class is gone, this file's import and field type break.

The fix is purely a type rename. I swap the import and change the declared type of currentDevice, keeping its null initial value and static visibility. I considered keeping a DeviceInfo alias or subclass, but a clean rename avoids two names for one model. Anything else that reads or writes ZoloLinkStartedFragment.currentDevice probably needs a look to confirm it passes a DeviceItem. A successful compile is the main check. Behaviour should not change.